The binder classes implement an interface with unclear names, b_2, whose two methods are both called a and differ only by arity. Code that calls or reads them cannot tell argument binding from view binding. The binder contract needs descriptive names so that callers and implementations are self-explanatory.

Today every binder, including the one for FirstLoginChildInfoFragment, implements b_2. The one-argument a(Object target) reads the fragment's Bundle arguments into fields. The two-argument a(Object target, Object source) casts source to the inflated root View and assigns views by id, leaving fields null when an id is missing. Since the two methods share a name, only overload resolution tells them apart. I am renaming the interface to ArgumentBinder in inject.args.binder.api, with methods bindArguments and bindViews. I am not adding a separate interface for view binding, because every binder already implements both methods, some of them as no-ops.

Behaviour stays the same. Only the names change, and the casts and findViewById calls are untouched. All implementers have to move together: the fragment binders and the layout binders such as SwitchLayoutBinder. Whatever code looks up binders and calls them probably needs updating too, and I should check that. One stale doc comment still says "the one-argument a". A test should confirm that bindArguments and bindViews populate the same fields as before.